Several classes each ask the thread pool factory for the shared "common" pool by repeating the same name and four bare numbers: 3, 300, 10, 5. These magic numbers are duplicated and unexplained, and someone could easily change one call site and not the others. The pool's settings should be defined once, with meaningful names, and every caller should use them.

In SqlTableInit, when isAsyn is set, the code gets a pool from ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5) and runs configPropertyProcess on it. ResourceInit, ExportServiceHandler, UemReportBusinessHandler and DocumentSettingServiceHandler use the identical literal call. Since they all name the same "common" pool, they are probably meant to share one configuration. Today nothing enforces that, and a reader cannot tell which number is the core size, the keep-alive or the queue capacity. I will put them in a shared constants holder, CommonThreadPoolConstants, with THREAD_PREFIX, CORE_POOL_SIZE, KEEP_ALIVE_SECONDS, MAX_POOL_SIZE and QUEUE_CAPACITY, and pass those at every call site. I prefer this to a helper that returns the pool because the factory call and its signature stay as they are.

The argument order matters most: the second argument is the core size, the third the keep-alive, the fourth the max and the fifth the queue. The constants must go in exactly the positions of 3, 300, 10 and 5, so behaviour does not change. All five files need the same edit and the import. A test should check that the constants equal "common", 3, 300, 10 and 5, and that each caller still gets an equivalent pool.